The native home screen's menu grid pads its last row with an empty cell, so 8 menus show up as 9 adapter items. Tapping that cell does nothing. The grid should show exactly the real menu entries and no filler cell. Any stray blank tile should be gone, and the item count should match the menus.

Today the home menu adapter reports 9 items for 8 menus. The test documents this as the last row being filled with a blank cell, and it checks that tapping position 8 opens nothing. That padding probably lives in the home fragment or its menu adapter and pads to a full row. It creates an inert tile and makes the item count differ from the real menu count. I plan to drop the padding so the adapter holds only real entries. I prefer that over keeping the filler and making it look invisible, because a hidden cell still counts as an item and can still catch a tap. Layout of a partial last row is then left to the grid itself.

The production change is in another file, and it still needs a look for any index math that assumed a full final row. In the test, the count should be pinned at 8. Position 5 should still read "通知公告" and open OldNoticeListFragment. The tap on position 8 that expects null goes away, since that position no longer exists. The guide button check stays as it is.